The last-read Quran widget updater still logs through the older stack-logging helper and reaches the widget helper through its `instance` accessor. The other widget updaters have moved to `LoganLogger` and a direct `AppWidgetHelper` call. This one should match them so widget logging ends up in one place and the code stays consistent.

Right now `QuranLastReadWidgetUpdateLambda` finds the placed `QuranLastRead22Widget` ids and writes two of its three "awcore" messages at level 4 with `logWithStack` on any one run. If there are no ids it stops early and builds no updater. Otherwise it passes a `QuranWidgetUpdater` to `AppWidgetHelper.instance.fetchQuranWidget`. The reading-plan updater is switching to `LoganLogger.log` with the same level and tag. It also calls `AppWidgetHelper.fetchWidgetCategory` directly, so `AppWidgetHelper` is probably reachable as an object now and `instance` may be gone.

I'll swap each `logWithStack` call for `LoganLogger.log` and keep the level, tag and message text unchanged so log filtering still works. I'll also call `fetchQuranWidget` directly on `AppWidgetHelper`. I still need to check that `fetchQuranWidget` accepts `QuranWidgetUpdater` without a cast like the one the reading-plan path needs, and that imports compile. The early return on empty ids stays as it is. A test should check that nothing is fetched when no widgets exist, and that when widgets exist the updater gets exactly the gathered ids.